In the Arabic MDS backing store resource bundle, the value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag holds Arabic text instead of the literal "true". Under an Arabic locale the logging layer probably cannot recognise the flag, so message-ID handling breaks. The value should read "true" as in the base bundle.

In MDSBackingStoreResBundle_ar, the contents table maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to an Arabic string instead of the literal true. That key is not user-facing text. It is a marker the ODL logging code probably reads to decide that keys ending in .MSGID, like EXP_WHILE_GETTING_MUTABLE_OBJECT.MSGID, supply message IDs. A comparison against "true" fails on the Arabic text, so Arabic-locale logs probably lose or mangle their message IDs. The cause looks like the translation pass treating every value as translatable.

The fix is to restore the value to true and leave the real messages translated. I do not want the logging code to accept localized booleans, because the key is a fixed marker. Other locale bundles probably have the same mistake and need the same fix. The translation process should also mark this key as not to be translated. A test should load each locale's bundle and check that this key returns exactly "true".